The chaser (enemy) class uses tile-query and movement method names that do not match what they actually do. It talks about doors, collectibles, passable tiles and grid alignment. In fact the methods check ladders, floors, hand-over-hand bars and holes, and they climb and fall. Some names even invert the meaning: the "passable" check really reports a solid tile. This makes the AI and movement logic hard to read and easy to break. It also diverges from the player's own ladder, bar and floor vocabulary. I want the names and comments to describe the real behaviour, with gameplay unchanged.

Right now most of the chaser's tile predicates follow one pattern. Each works out a column from posX/18, rounding to the nearer tile once more than 9 px across, picks a row relative to posY/12, and compares against the map. The method called isCollectible looks two rows down. It is only true when the sprite sits exactly on a row boundary, so it is really asking whether the chaser is standing on floor. isDoor tests tile 29 one row down, rounding the row up when the sprite is between rows. The AI code treats 29 as the tile you climb when the player is above, so this is a ladder test. isAboveDoor is the ladder-top check, and isSpecialTile, which looks at the chaser's own row, is the bar check.

The worst of the names is isPassable. The sideways movers only step onto a ladder transition when !isPassable holds for the neighbouring column. They call alignToGrid when it is true and posY%12>0. So "passable" actually means "solid here", and any reader takes the branch the wrong way round. isPassableForGhost is the wander routine's "can I walk here" test; its comment says it also accepts tiles 29 and -5. isBlocked returns true for negative tile values, which is how a dug hole is represented; the test writes -5 into the chaser's cell and expects true. alignToGrid snaps posX to a column edge and then climbs by step, and alignToGridAlt is the same downward. reverseDirection snaps to the column, sets mode 5 and adds step to posY, so it is a fall, not a reversal.

I plan to rename each method to match what it does: floor, ladder, ladder top, bar, solid, walkable, hole, climb up, climb down, fall. I will fix the doc comments that describe door semantics, including the climb-up comment and the "best door path" notes in the chase AI. I reuse the player's names (isOnLadder, isAtLadderTop, isOnBar, isSolidAt, climbUp, climbDown, fall) so both classes read the same way. One option is to keep the old names as thin delegating wrappers for a transition period. But this is an internal game class with few callers, and two names for one predicate would keep the confusion alive. Pulling the shared tile logic into a common base with the player is tempting too. The two implementations differ in detail, for example the chaser's rounding versus the player's sprint handling, so that is a behavioural refactor and not part of this.

Behaviour must stay byte-for-byte identical. I touch no arithmetic, no comparison, no row offset and no mode value. The inverted-looking isSolidAt calls stay exactly as they are; only the name changes, and the name now reads correctly, so no negation should be flipped. The bounds handling in the solid and walkable checks, and the rounding that uses posY rather than the y argument, are left exactly as written.

Inside the class, the callers to update are the two climb routines, moveRight and moveLeft, the wander switch that picks nudgeLeft or nudgeRight, and the action dispatch whose cases 2 and 4 climb. I also need to search the project for external callers of the old names. The test suite probably calls the hole check, and the board or game thread may call others; every call site has to follow.

For tests, the existing chaser assertion should keep passing under the new name. It expects false on a normal cell and true after writing -5 to the current cell. I would also like a test that puts a chaser on a tile-29 column and checks that climbing up and down changes posY as before, and one that puts it over an empty cell and checks that falling snaps posX to the column and advances posY by step. Those pin down that only names moved.